The practice analysis header no longer builds: the layout behind its binding now uses different view names, so the holder refers to views that are gone. The header should look and behave as before. It shows the encouragement title and subtitle, obtained marks over total marks, and the marking-scheme bullets. The info icon toggles the details panel, and the close icon hides it.

The holder fills titleText, subtitleText, totalMarksText and obtainedMarksText. It points imgInfo at a toggle on detailsContainer and imgClose at hiding it, and bindMarksText writes the two bullet lines into marksText. The binding's generated fields have moved to other names, probably because the layout was renamed together with several other holders and fragments that are getting the same treatment. I map each old reference to its new counterpart: courseTitle and courseSubtitle for the strings, priceText for "/total", ratingText for the obtained value, bookmarkIcon as the toggle, shareIcon as the close, cardLayout as the panel, and durationText for the bullets. The names read oddly for this screen. I keep the logic as it is and do not rename views in the XML, because the other callers are being updated against these same names.

Nothing else should change. The total still prints as "/null" when marks is null, and obtained still goes through toString. The toggle still reads cardLayout.isVisible before it flips, and the close button only sets GONE. The negative-mark bullet still falls back to "No Negative Marking" when negM is null. A test should bind a header and check the four texts. It should check that the toggle shows the panel, hides it, and that close leaves it hidden. It should also check both negM branches of the bullet text. I still need to confirm the layout really exposes each of these ids with matching view types.